JpegDecoder's accessor for the decoded ARGB image is called getIntCoefs, which reads as if it returns DCT coefficients. That clashes with getCoefs, which really does return coefficients. Callers such as ProductImage, DownloadTask and the tests are easy to misread, and a nearby comment even calls the array "coefficients". The accessor should have a name that says it returns pixels, and every caller and test should use it.

JpegDecoder keeps two arrays. getCoefs returns the coefficients, and getIntCoefs returns the ARGB pixel array, which its own comment describes as "one array updated in place". The name getIntCoefs does not match what it returns. In JpegDecoderTest, lines like assertArrayEquals(COEFS, large.getCoefs()) sit next to maxChannelDifference(PICTURE, large.getIntCoefs()), so the reader has to remember that the second call is really an image. DownloadTask's comment says "the same coefficient array is posted", which is wrong for the same reason. I'll rename the method to getPixels. That name matches the field it returns and describes the data. I don't want to keep getIntCoefs as a deprecated alias, because that would leave two names for one thing. The callers are all in this project, so I can update them in one go.

The rename does not change behaviour. The same array comes back, the two-argument JpegDecoder constructor still takes coefficients and pixels, and the tolerances in the tests stay as they are. The call sites to update are ProductImage (the resume constructor and the two file-saving paths), DownloadTask, which also needs its comment corrected to say "pixel array", DownloadTest and JpegDecoderTest. There are probably other callers I still need to look for. The existing tests need no new assertions: if they compile and pass against getPixels, the rename is complete.